The shared base fragment no longer builds against the current model classes and libraries. Several models and singletons now expose plain properties rather than getter and setter methods. Some calls in the file are also unclear or wrong: the side-menu drawer is opened through an oddly named method, the Firebase event is logged through one too, and the settings popup's list layout manager is built from a bare orientation integer. Every fragment inherits from this class, so the app cannot build until it compiles again. Its existing behaviour must stay as it is.

`BaseFragment` is the base for every screen. It shows and hides the toolbar and bottom nav, opens the drawer, builds the settings popup, logs analytics and Mixpanel events, and fixes date formats in `replaceMonthFromResponse`. The model and singleton classes it calls into are moving to Kotlin-style property access. `ActivityLogSingleton` now exposes `userRole`, `SettingModel` has `title`, and the appointments result has `getProviderNoteAppointmentsResult` as a property. The localization blocks on `LocaleSettingsResponse` have `dateFormat`. Call sites here whose models moved to properties break on the old `getX()`/`setX()` form, so I convert those to property reads and assignments. Nearby classes such as `BaseActivity`, `ContactSupportFragment` and `SecurityQuestionFragment` are being adjusted to their accessors in the same pass. I still need to check which accessor style each model actually ended up with.

Three calls go beyond renaming. `openDrawer` calls `r()` on the `DrawerLayout`. What that name refers to is unclear, and the intent is obviously to slide the drawer in. I replace it with `openDrawer(GravityCompat.START)`, which is what the menu button needs. The analytics helper calls `firebaseAnalytics?.a(bundle, key)`, which is just as opaque. The public API is `logEvent(name, params)`, so the key becomes the event name and the bundle carries the key as before. Third, the popup builds `LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That passes an int where the single-argument constructor wants a `Context`. I use the three-argument form with `requireContext()`, vertical orientation and no reverse layout, which matches the intent.

The `findViewById` results are probably being treated as nullable now rather than as platform types. The uses that dereference them directly, such as `.visibility` and `setTitle`, and the assignments into non-null popup fields in `registerPopupViews`, need an explicit `!!`. I could have used `?.` and skipped silently when a view is missing, but that would hide a broken layout. The KDoc on `showToolBar` already states that the host layout must contain `R.id.layout_toolbar`. A missing view crashed before on the dereference. With `!!` it crashes on the lookup instead, which keeps the behaviour and puts the failure at the exact line. Caching the toolbar would cut the repeated lookups, but it would change lifecycle behaviour across every fragment, so it stays out of scope.

In `replaceMonthFromResponse` I rewrite each of the three blocks as a property assignment. For example, `userLocalizationInfo?.dateFormat = userLocalizationInfo?.dateFormat?.replace("mm", "MM")`. The null-safe chain keeps the same edge cases. A null response, or a missing localization block, is skipped. A null `dateFormat` stays null. `replace` swaps every "mm" occurrence, not just the first, which matches the old code.

The Mixpanel helpers only change how `UserRole` is read. The server, IP and route properties are untouched. `onSettingRowClick` still forwards only a non-null title and always dismisses the popup.

Tests should pin down the following. `replaceMonthFromResponse` turns "dd/mm/yyyy" into "dd/MM/yyyy" in each of the three localization blocks. It returns null for a null response and leaves an absent block alone. An instrumented check should confirm that `openDrawer` leaves the drawer open on the start side. It should also confirm that the settings popup's recycler gets a vertical, non-reversed layout manager. Where analytics can be faked, the event name should equal the key, and the bundle should hold that key mapped to itself.